The helper in NaviManager that pulls the user id out of a watermark-format user-profile URL is named as if it returns a yes/no answer, yet it returns the uid string. It needs a name that says what it returns, so readers of the URL routing are not misled.

Right now the private static helper `isWaterMarkFormatUserProfileUrl(String url)` splits the URL on "/" and returns a String. In the URL routing chain the result is passed through `AppUtil.isValidStr` as the condition, and then passed again as the last argument to `handlePath_UserProfile`, so it is clearly being used as a uid. The `is` prefix suggests a boolean predicate, which makes the second call read oddly, as if a check result were being handed over as a profile id. I'm renaming it to `getWaterMarkFormatUserProfileUid` so the name says that it extracts the uid.

This is a pure rename. The parameter list, return type and body stay the same, and the routing order in the `else if` chain does not change. The method is private, so the only callers should be in this class: the two call sites in the routing branch. I'll still search the file for any other use of the old name. I could cache the value in a local to avoid the double call, but that touches the shape of the else-if chain, so I'm leaving it alone. No new test is needed beyond the class compiling and watermark profile URLs still routing to the user profile.